The native ad view holder clutters its constructor with explicit casts on findViewById results and imports MediaView only to cast with it. These casts are redundant given the generic findViewById, so tidy the holder to match the lint-style cleanup across the codebase without changing behaviour.

Today the NativeAdViewHolder constructor casts the result of itemView.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView, and that cast is the only reason the MediaView import exists. Since findViewById is generic, the target type is inferred from the field assignment and from the setMediaView parameter type, so both casts are redundant. I'm dropping them along with the now-unused import. The same cleanup is going into FileListAdapter's view holder, where the remaining casts are likewise unnecessary.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, just at the inferred cast rather than an explicit one. That is why the comment saying R.layout.ad_native must contain every id and use compatible types is still accurate. Nothing else needs to change. A quick inflation test of ad_native through this holder would confirm that adView and its media view resolve without a crash.